The recycler item models that use the cement2 adapter library still refer to its base types by the unclear short names `d`, `e_2` and `h_2`. These names say nothing about their roles, which makes the item models hard to read and maintain. The feed's empty-state item model, along with the other item models, should use the library's descriptive names for the model, view holder and view-holder creator, with no change in behaviour.

FeedEmptyNormalItemModel extends `d<ViewHolder>`. Its getViewHolderCreator returns an anonymous `h_2<ViewHolder>` that builds a ViewHolder from a View. Its nested ViewHolder extends `e_2` and binds LayoutItemFeedEmptyNormalBinding. These three types are the cement2 model, view holder and creator, now exposed as CementModel, CementViewHolder and ViewHolderCreator. The fix is a straight rename of the imports, the supertype, the creator's return type and the object expression. I keep the explicit anonymous object rather than switching to the lambda form that other models such as WithdrawEmptyItemModel use. That keeps the edit minimal, and the `create(view)` override stays as it is. Constructor defaults, getLayoutRes and the binding logic are all left alone.

Every other item model that imports the old names needs the same treatment. The library is probably being updated at the same time, so any file left on `d`, `e_2` or `h_2` will probably fail to compile. A search for those imports across the project still needs to be done. Nullability on existing overrides such as GroupNoticeItemModel's should be kept as it is. There is no behaviour to test. A full build confirms that nothing still refers to the old names, and rendering the empty feed state confirms the layout still inflates and binds.